The charging-quality screen's composable still reads status fields (statusItem, statusValue) and a text-clock type that no longer match the reshaped UI state and view model. The screen should show the charger resources and battery level from the current state again, and compile with the new types.

In this lambda the composable reads ChargingQualityActivity.currentState twice. The first read gives a statusItem, and a null check on it picks which v/o branch runs. The second read supplies statusValue, and the activity's textClockComposable is then checked for null through pqs.c. The state now carries resources and batteryLevel instead of statusItem and statusValue, and textClockComposable is probably now a ComponentHolder3 rather than an nka. Another part of the code already reads qualityFlow and visible in place of uiStateFlow and effectKey, so this call site is one of several that have to follow the rename.

I keep the existing shape: both reads of currentState, the null branch on the first value, and the null guard on textClockComposable. I only retarget the fields and the local types. I keep the local names statusItem and statusValue so the branch logic and the comments stay valid. Any code further down that uses statusItem as a StatusItem still needs a look. A test should check that a state with null resources takes the other branch, and that batteryLevel comes from the second read.